The code is full of explicit casts on view lookups and layout inflation that newer tooling flags as redundant. These warnings bury real problems in the build output. The casts should go, with identical runtime behaviour and the code still compiling cleanly.

Across the UI classes, results are cast by hand. In the control activity, the two inflated button layouts are cast to ViewGroup before they are stored in ctrlBtn1Layout and ctrlBtn2Layout. In the title bar, the title, buttons and more lookups are cast, and so is the parent passed to inflate. With the generic findViewById, the target type is inferred, so those casts are noise. I am dropping them rather than suppressing the warning, because suppression only hides the clutter.

The inflate case differs. LayoutInflater.inflate returns a plain View, not a generic type, so removing the cast only compiles if ctrlBtn1Layout and ctrlBtn2Layout are typed to accept a View. I need to check their declarations and widen them if necessary. That works here because they are only passed to subFindViewById as a search root, though I should confirm that helper takes a View. No behaviour should change, so the test that matters is a clean compile, plus the control pages and the title bar still inflating and finding their children as before.